The test that checks the tax-value captions in a new position's dialog only covers a share opened from its form and a DA-1 share. A share taken over from the price list opens its dialog without writing anything into the row first, so the captions there are never checked. The test should also confirm that, in this case, the per-piece field reads "Steuerwert pro Stück" and the total field reads "Steuerwert total".

Today perPieceTaxValueIsNotCaptionedAsTheTotal loops over categories 2 and 5. For each one it adds a row, enters the category into WV0_NKategorie, opens the dialog through WertschriftenController.openDialog on the EDT and waits for the PositionDialog. It then finds the FormSection and asserts the captions of getSteuerwertField and getSteuerwertTotalField. The price-list path is different because its dialog writes nothing into the row as it opens. The caption labelling could therefore come out differently there, and no test would notice.

I'll add a third pass to the existing loop and use 0 as a marker for the price-list case, since no category gets entered on that path. That pass opens the dialog with the existing openFromPriceList(row) helper, which I expect already sets up the price-list takeover the same way other tests do. The other categories keep the form-based opening exactly as it is. I'm extending the loop rather than writing a separate test because the caption assertions are identical, and sharing them keeps the three cases in step. The doc comment needs updating to name the third case. The assertions stay the same, so the test pins the per-piece caption and the total caption for all three ways of opening the dialog.